The AgentWeb setup in the KuaiQian pay web view screen, and in TaskFragment, builds its parent layout params from bare -1 literals. Readers must already know that -1 means "match parent" to follow it. The code should say what it means, with no change to layout behaviour.

In KuaiQianPayWebViewActivity, the AgentWeb builder attaches the web view to binding.container with LinearLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but the intent is hidden behind a magic number. Someone skimming the builder chain could mistake it for a sentinel or an error value. TaskFragment does the same thing with new LinearLayout.LayoutParams(-1, -1) when it sets up its own AgentWeb. I'll switch both call sites to the named constant, LinearLayout.LayoutParams.MATCH_PARENT, for width and height.

Only the expression changes. The constant resolves to the same value, so the web view still fills its container in both places. The indicator colour, the settings and the permission interceptor stay as they are. I considered a shared helper or an extension for these params. With only two call sites it doesn't pay for itself, and the inline constant already reads clearly. No new test is needed. A quick check that both pages still open with the web view filling the screen is enough.